The proxy list in settings shows the saved proxies but gives no way to add a new one. The proxy editor exists, yet nothing in the list reaches it. Users need a way to add a proxy from the list and to see the new proxy there as soon as they save it.

ProxySetupController inflates its layout, finds the epoxy recycler and builds the models from ProxyStorage through withModels. Nothing presents ProxyEditorController, so the editor is unreachable in the app, and its test has to construct it directly and call onCreate. I will wire the layout's add button (add_proxy_button, which probably has to be added to controller_proxy_setup if it is not already there) to present a new ProxyEditorController. The models are built from storage only when a build is requested, so a proxy saved in the editor would not show when the editor closes. I will override onShow to call requestModelBuild. That reads storage fresh whenever the list becomes visible again, and the editor never needs a callback into the list.

The editor should close itself only on a valid save. An invalid port has to leave it open, so that check probably still needs a look in ProxyEditorController. The tests should open the proxy list through settings and click the add button. They should then assert that the editor stays on top after an invalid port, that it closes after a valid save, and that the list then shows the new proxy.